On the favourites (collection) screen, pulling up to load more increases the page counter before the request returns. If the request fails or returns an empty page, the counter stays ahead, so the next load-more skips pages. Failed or empty loads should leave the next load-more asking for the same page again.

Right now onLoadMore does page++ and then calls likeArticleList(). The comment there even says the counter is not moved back on an error or an empty page. After a network failure the error callback only finishes the refresh and load-more animations and shows the "网络异常" toast. On a successful reply with a null or empty getClassList(), nothing is appended and page stays advanced. Each failed or empty attempt therefore pushes the next request one page further ahead. I'd rather not move the increment into the success path, because likeArticleList() probably reads page when it builds the request. So I undo the increment in both failure paths instead.

The guard is page > 1. That way a pull-to-refresh, which probably resets to page 1, can never push the counter below the first page. The rollback covers the error callback and the empty-list branch, and the comment in onLoadMore has to be updated to match. A test should force an error and then an empty reply on load-more, and check that the next request asks for the same page again, and that page never drops below 1.